In the pay-type selection dialog, the first parameter of the helper that decides whether a payment option is selected is named `selectServiceNumber`. That name is misleading because the method compares payment types, not service numbers. The parameter should have a name that matches what it holds, so the method is easier to read and maintain.

`isSelected` in `DialogSelectPayType` takes two `PayTypeBean.PaymentsBean` values. It returns false if either is null. Otherwise it compares `each.getPaymentName()` with the other bean's payment name. The first parameter is called `selectServiceNumber`, which names some other concept. It was probably carried over from a similar dialog for choosing service numbers. Anyone reading the adapter could think a service number is involved, when the value is just the chosen payment.

I'm renaming the parameter to `selected` in the signature, the null guard and the comparison. Behaviour does not change. The null handling is the same, and the comparison still calls `equals` on `each.getPaymentName()`, so a null name on `each` would still throw as before. Parameter names are local to the method, so callers need no edits. No new test is needed. At most, I'd check that a matching payment name still marks the item as selected and that a null on either side returns false.